Every presenter that calls the backend repeats the same block: switch threads, check for a 200 response, show the server's error text otherwise, and show the "no server" message on a network failure. The forgot-password screen is one of them. The copies are long and easy to let drift apart. I want these screens to share one handling path. Each should behave exactly as it does today, so the messages users see stay consistent as more screens are added.

Right now the forgot-password presenter builds the body with the account target and calls service.forgotPassword. It subscribes on the io scheduler and observes on the Android main thread through an anonymous DisposableObserver. On a 200 it calls view.codeSent(target, response.body().getMessage()). For any other code it shows ServerMessage.of(response). In onError it shows R.string.no_server. LoginPresenter (for both the code request and signIn), SignUpPresenter and SaveProfilePresenter hold near-identical copies. Some of them add a showProgress(false) before branching. SaveProfilePresenter also maps 401 to sessionExpired. Since this is the same logic in several places, I want one shared helper, ServerCall, and not a base presenter class. A static helper fits presenters that already implement different contracts, and it needs no changes to their hierarchy.

ServerCall.run takes the observable, the view, a finish action that runs on both success and failure, and a consumer for the unwrapped body. Forgot password has no progress indicator, so it passes an empty action and a lambda that forwards answer.getMessage() together with target. The session-guarded variant, inSession, covers the 401 case for profile saving. The helper must keep the thread switching and keep the finish action running before the result is shown. It must also keep the same two message paths. Tests should pin that a 200 calls codeSent with the target and the message, and that a non-200 shows the server message. A thrown error should show no_server, and the finish action should run in every case. The now-unused RxJava, Response, BaseResponse and ServerMessage imports go away.